Links tapped inside the in-app Facebook browser that lead off Facebook still load inside that browser, where the page hooks meant only for Facebook content can reach them. Such pages should open in an outside app instead. Also, after the Facebook tab's view is torn down, back presses should no longer be routed to it.

Right now shouldOverrideUrlLoading only watches for the home.php redirect to flag login, then always defers to the default handling. Every URL loads in the same WebView, including third-party pages that then get DownloaderInterface. I want Facebook's own pages, including subdomains and fbcdn.net, to stay in the WebView and everything else to go out through an ACTION_VIEW intent, returning true. I compare hosts by prefixing a dot and checking the suffix, so that "facebook.com" itself matches but a lookalike such as "notfacebook.com" does not. A URL with no host becomes ".null", which fails the check and goes outside. That seems acceptable. If no app can handle the intent, I catch ActivityNotFoundException, and the WebView still does not load the page. The login check stays ahead of the host check, so the flag still gets set.

Separately, onDestroyView detaches the presenter but MainActivity probably keeps its back-press callback into this fragment. I clear it with setmFacebookPressBack(null). Tests should pin down three things: an outside link starts a view intent and is not loaded, a facebook.com subdomain still loads, and back after view destruction does not reach the fragment.